The risk-assessment screen's code no longer compiles. The lists it builds for the risk-assessment answer request are declared as plain List but handed to setters that expect ArrayList. I want it to build again, sending exactly the same request as before.

When the user submits risk-assessment answers, the fragment builds a QuestionSet. It makes one Question whose id is the fourth question (index 3) of the first response, and collects one Choice per entry in updateList. Both collections are declared as List but created as new ArrayList. They are then passed to setQuestions and probably to Question.setOptions, and setOptions takes an ArrayList<Choice>. I expect setQuestions takes an ArrayList too, which still needs a check. Java won't pass a List where an ArrayList is required, so the build fails here.

I could cast at the call sites, or widen the setters to List. Casts are noise. Widening the setters would touch the model. The simplest fix is to declare the two local variables as ArrayList. They already hold ArrayList objects, so nothing changes at runtime. The lookups by index and the order of the choices stay exactly as they are. The other files get type fixes along with other changes. A test should check that the request carries the question id and the choice ids in updateList order.